The T+1 notice on the chart order confirmation screen can disagree with the other order screens for the same scrip. Those screens use a different repository check for a normal-product buy. The chart confirmation should show or hide the notice by the same rule, so users get the same settlement warning wherever they confirm an order.

Today the chart confirmation hides `txt` first. It shows it only when the plan type is `ProductType.NORMAL`, the order side is `OrderSide.BUY`, and `ScripRepository.getInstance().isTPlusOne(...)` returns true for the scrip's exchange value and scrip code. The other confirmation fragments, the cash order fragment and the overview screen are moving to `isBlocked` on the repository. They use the same exchange-and-code arguments, though the overview passes the symbol. If this screen keeps calling `isTPlusOne`, it could disagree with them. I am swapping only the repository call and keeping its arguments, the `NORMAL`/`BUY` guard and the surrounding try block.

Edge cases stay the same. A null order or scrip still throws inside the try, and the label stays hidden as the comment says. Whether `isTPlusOne` is still needed anywhere else, or can go, needs a look across the remaining callers. A test should cover a normal buy of a scrip that `isBlocked` reports true for: the label is visible. A sell, an intraday plan, or a scrip it reports false for should leave the label gone. A null order should leave it hidden too.